The MainActivity navigation method for pushing a child fragment has a stuttering name, changeChildFragmentFragment, and it is called from screens all over the app. It should read simply as changeChildFragment, so that call sites are clearer and the name does not keep spreading as new screens copy it.

In this settings screen, the profile, address book, orders and web-page entries all open their next screen through ((MainActivity) getActivity()).changeChildFragmentFragment(...). Many other fragments use the same call for the same job, including ProductsDetailFragment, BrandsFragment, ShoppingBagFragment, AddressDetailFragment, OrderDetailFragment and ProductsFragment. The doubled "Fragment" adds nothing and is easy to mistype. I want only the name to change; arguments and behaviour stay as they are.

I'm renaming the method in MainActivity rather than adding a second, correctly named method next to it. A kept alias would leave two names for one navigation path, and new code would keep copying the old one. The cost is that every caller has to be updated together, because any call still using the old name will stop compiling. That includes calls written with a space before the parenthesis, as in OrderDetailFragment. The compiler will catch any caller I miss. No behavioural test is needed, but tapping through each entry here should still open the same screen.